The shared response callback for the split-order, ladder-order and image requests is written against an interface and body methods with unclear names (`m`, `p`, `u()`, `a()`, an adapter `h(size)`). It is hard to read, and it no longer fits the rest of the networking code, where the other callbacks are moving to the standard Retrofit, OkHttp and RecyclerView APIs. I want this callback to use those standard names so it works with the same request calls as its siblings. Each request type should keep behaving as it does now.

Right now `ResponseCallback` is one class shared by three requests and chosen by `type`. Type 0 casts `target` to `SplitOrderFragment`, type 1 to an `ImageView`, and any other value to `LadderOrderFragment`. It implements `xk.g_2`. The response lands in `m(xk.d_2, xk.s0_2)` and the failure in `p(xk.d_2, Throwable)`. Error and success bodies are read as text with `u()`, the image body is read as a stream with `a()`, and after the ladder orders are cleared the adapter gets `h(size)`. None of these names says what it does. I have to keep the comments in my head to know that `u()` returns the whole body as a string.

The need is consistency as much as readability. `ProfileActivityCallback` and `LoanDetailCallback` are switching to `retrofit2.Callback`, with `onResponse` and `onFailure`, `raw().code()`, `body()`, `errorBody().string()` and `headers().get()`. `ProfileInfoActivity` now enqueues a `Callback<ResponseBody>`. If the service calls hand their results to a `retrofit2.Callback`, this class has to be one too. Otherwise it cannot be passed to `enqueue` at all.

I'll implement raw `Callback`, importing `Call`, `Callback` and `Response` from retrofit2. I won't make it `Callback<ResponseBody>`. The class serves three different requests, and every branch already casts `body` to `ResponseBody` explicitly, so the raw type keeps one class working for all three without touching each branch. This matches how the sibling callback classes are written.

The renames are mechanical:
- `m` becomes `onResponse(Call, Response)`.
- `p` becomes `onFailure(Call, Throwable)`.
- The private `handleFailure` takes `Call`.
- Every `errorBody.u()` and `((ResponseBody) body).u()` becomes `string()`.
- The image branch uses `byteStream()` for `BitmapFactory.decodeStream`.
- The ladder adapter call becomes `notifyItemRangeRemoved(0, size)`.

The `@Override` annotations stay. They are what proves the new names really match the interface.

A few points need care:
- `string()` consumes the body, so each branch must still read it only once. The existing code already reads it once per path.
- `string()` can throw `IOException`, and those calls sit inside the existing try blocks.
- `size` is taken from `orders` before `clear()`, so the removal range starts at position 0 and spans the old count. That is the right shape for `notifyItemRangeRemoved`.
- `decodeStream` still returns null for undecodable data, which leaves the ImageView with no bitmap.

Beyond this class, I need to check that `ApiService` declares its methods as returning `retrofit2.Call` and that `ApiClient` builds a Retrofit instance. Probably other callers that construct `ResponseCallback` need a look too, but they only pass `type` and `target`, so they may not need edits.

A test should feed `onResponse` fake Retrofit responses for each type and check the following:
- For the 400-path error body `{"error":{"errors":{"amount":["too low"]}}}`, the dialog shows "too low".
- A 403 message containing "verify" in any case calls `checkUserVerification`, while "Verification pending" goes to the dialog instead.
- An error with a "maintenance" key opens the maintenance screen with `error.message`.
- A split-order success body is parsed through Gson, and a `required` value of "declaration" shows only the confirm dialog.
- Type 1 decodes a small image stream into the ImageView.
- The ladder adapter receives a range removal from 0 with the count from before the clear.

The test should also call `onFailure` for each type to confirm it still dispatches on `type`.